The start-up screenshot walk stops too soon. When a screen only launches the next activity after a timer or some background work, as a splash screen does, the run finds no started intent and ends. It should wait a reasonable while for that hand-off, so later screens are captured as well.

Right now, once a screen is written to its PNG, I check shadowOf(activity).getNextStartedActivity() and then the application's queue, a single time each. Anything posted to the main looper with a delay, or finished on a background thread, has not happened yet at that moment. So intent comes back null and the loop ends early. Running the main looper on its own will not cover real background threads, and one long sleep wastes time on screens that move on at once.

I plan to put this check in a helper that loops up to 100 times. Each pass runs ShadowLooper.idleMainLooper(), checks the activity and then the application for a started intent, and sleeps 100 ms when there is none, which comes to about 10 s in total. If nothing shows up it returns null, so a true last screen still ends the walk, only later. Because of the sleeps, the helper throws InterruptedException. A test should cover a screen that starts its successor after a delayed post.